The call screen activity no longer builds against the classes it depends on. It still calls the signaling client, the call session, the request helpers and the dialog click wrapper through member names, imports and interfaces that have since been renamed, moved or dropped. It also builds its end-of-call log parameters through an unclear helper from an unrelated library package. I want the activity to compile cleanly against the current signaling, session, permission and utility classes, with every call flow unchanged: outgoing request, ack, answer, hangup, block, call-duration logging and the permission-settings dialog.

Today the activity sends the call request and the hangup through `signalingClient.sendMessage`. When answering, it clears the pending acknowledgement with `signalingClient.callsReference.b(userId).i(null)`. It links itself into the session through `webRTCClient.callActivity`, and rebuilds the peer connection after a release with `webRTCClient.setupPeerConnection()`. Block and duration-log requests go through `RequestHelper`. It implements both `PermissionCallbacks` and `PermissionResultListener`. It imports `base.DialogClickAction`, `core.AppUtils` and an `a_2` class from a firebase translate package. Those collaborators have moved on, so the job is mostly to realign names without changing behaviour.

On the signaling side, I rename the two sends to `sendSignal(userId, "req")` and `sendSignal(userId, "hangup")`. The ack clear becomes `ownReqAckRef.child(userId).setValue(null)`. That reads as plain realtime-database calls on the caller's own request/ack node, where the old single-letter calls were unclear. On the session I set and clear `activity` instead of `callActivity`, in both onCreate and onDestroy. After release I call `startLocalMedia()`, keeping the existing comment's point that a fresh peer connection follows every release. I still need to check that `startLocalMedia` really rebuilds the connection, not just the capturers, because answering and the outgoing offer both rely on it.

The method that runs when the ack arrives is currently `startCall`. That name hides the fact that it is a callback from signaling, not something the user triggers. I rename it to `onCallAccepted` and update the comments in the request path and in the answer path that refer to it. Callers elsewhere, probably in the signaling client, must follow. The ring-timeout timer the request path starts is still cancelled there, and `callState` still moves from 1 to 2.

For the duration log, I would rather not keep the helper from the unrelated `a_2` class. I build the `HashMap` directly with "userid" and "type" = "ended", then add "val" and, for video calls only, "video" exactly as before. The auth parameters now come from `app.util.AppUtils.addAuthParams(this, map, "910")`. The guard `!isTimeout && durationSeconds > 5` stays as it is. Blocking uses `app.util.AppUtils.sendUserAction` with the same "70", `RequestType.BLOCK_USER` and false arguments, and it still hangs up without waiting for the request. I qualify that class fully because the plain `AppUtils` import now points at `app.ads.AppUtils`, which `logWebrtc` uses. The settings dialog wraps its listener in `ClickHandler(6, settingsListener, this)` instead of `DialogClickAction`. `R` is now imported explicitly from `com.brireza`.

`PermissionResultListener` goes away. `PermissionCallbacks` probably covers its duty now, and I should confirm that no caller still casts the activity to the old interface. The base activity probably now expects a session identifier, so I override `getSessionId` to return "WebRTCCallActivity". The exact contract behind that still needs a look.

A test should pin down a few things. An outgoing call sends "req" and leaves `callState` at 1 with the ring timer running. `hangUp` sends "hangup" unless the state is 4, and still releases and finishes either way. Answering clears the caller's ack entry before creating the answer. A non-timeout call longer than five seconds posts a 910 log carrying userid, type "ended", val, and video only for video calls. `getSessionId` returns its fixed string.